When a person arrives from sync with an attachment whose thumbnail list is present but empty, building that person fails instead of falling back to the image list. A speaker with no thumbnail but with an image should get that image as their photo, not break the sync.

In PersonQuery the photo is picked from the person's attachment. The code checks only that getThumbnail() is not null and then calls get(0). An empty list passes that null check, so get(0) throws and the image branch is never reached. The getImage() branch has the same weakness. The cause is that "present" and "has an element" are treated as the same thing. I am keeping the existing order of preference: thumbnail first, then image, else an empty string. I only add an isEmpty() guard to each branch. That way an empty thumbnail list falls through to the image, and an empty image list leaves photo as "". I considered catching the exception instead, but it would hide real problems.

A sync test should pin this down. It upserts a speaker whose attachment has thumbnail:[] and image:['p.png']. After sync, it asserts that the stored photo column for that person is "p.png".